The executor-backed dispatcher still uses the project's own context and handle types in its dispatch and timeout signatures. Its neighbours are moving to the standard Kotlin coroutine types, so this dispatcher no longer fits them. It should accept the standard coroutine context and return the standard disposable handle, so it works with the rest of the coroutine code.

ExecutorDispatcher today overrides dispatch and invokeOnTimeout with a ContextData parameter. It implements Delay, and invokeOnTimeout returns a DisposableHandle. The surrounding code is switching to the stock kotlin.coroutines and kotlinx.coroutines types. ValueBuilder.build, IgnoringErrorHandler.onException and ChannelSegment.resumeElement now take or produce CoroutineContext. CancellableTask now hands back kotlinx.coroutines.DisposableHandle. CompositionDefaults takes its dispatchers from Dispatchers. Once the base types change, these overrides stop lining up with their supertypes, so I change the parameter type to CoroutineContext. I also import DisposableHandle, CoroutineDispatcher and CoroutineContext from the standard packages.

I keep the bodies as they are. Dispatch still hands the block to the executor and catches RejectedExecutionException. The timeout path still uses a ScheduledExecutorService when the executor is one. Whether DispatcherBase, Delay and TimeoutTask line up with the standard signatures needs a look. A test should check that dispatch still runs the block on the executor. It should also check that the handle invokeOnTimeout returns still fits the standard DisposableHandle contract.